The binding classes call the checked-state, listener and text adapters through opaque helpers such as W.a_2.a, W.a_2.b and W.e_2.f. A reader cannot tell what these calls do without looking elsewhere. The calls should go to the standard, clearly named data-binding adapters instead, with the same behaviour, so the bindings are readable and easier to maintain.

In SwitchLinksBinding.executeBindings, three dirty-flag checks gate three helper calls. Mask 0xd sets the switch's checked state through W.a_2.a. Mask 0x8, set only on the initial bind, attaches checkedListener through W.a_2.b with a null change listener. Mask 0xe sets the description text through W.e_2.f. From how they are used, these are probably the setChecked, setListeners and setText adapters from androidx.databinding.adapters. I'll point the calls straight at CompoundButtonBindingAdapter and TextViewBindingAdapter, with identical arguments and the same flag checks. The W.* helpers may be used elsewhere, so I'm not going to edit them or alias them.

This has to happen in every binding class that uses these helpers, so the whole codebase stays consistent. Some classes import a_2 and e_2 directly, and those imports should go. The behaviour to keep: setChecked should write only when the value really changes, so two-way binding does not loop; setListeners with a null first listener should still fire the inverse listener; setText with null should clear the text. A test should confirm that the switch state, the listener callback and the hint text work as they did before.